Intent extras, preference keys and log tags are typed as bare string literals such as "animes", "anime", "is_reviewing", "favorite" and "DRAW_EVERYTHING" across the app. A typo on one side silently breaks a screen or a setting. Each key should have one shared definition that every caller uses.

In CategoryListAdapter, navigateToDetail puts the tapped row's Category into the intent under the literal "animes". AnimeGridActivity has to read it back with the same literal. Row 0 is the Downloaded entry and has a null tag, so a null Category goes out under that key. If the two literals ever drift apart, nothing fails at compile time and the grid just gets nothing. The fix is to have the receiving activity own the key as AnimeGridActivity.KEY_CATEGORY and make the sender refer to it. The comment about the null extra for row 0 has to name the constant too. The null case itself stays as it is. I tie the key to the activity rather than to Global because only that activity reads it.

The same cleanup covers the other literal keys. FavoriteAdapter uses AnimeActivity.KEY_ANIME. The "is_reviewing" reads use Global.IS_REVIEWING_TAG. Log tags use Global.DRAW_EVERYTHING. Favorites use Global.KEY_PREFERENCE and KEY_FAVORITE, and the bare mode 0 becomes Context.MODE_PRIVATE. I still need to check that each constant's value equals the old literal, so that stored preferences keep working and the receiving side of each intent matches. A test should start AnimeGridActivity from a category row and from the Downloaded row and check that the extra arrives non-null and null respectively.